Navigation links to external map apps break when the destination name contains spaces, ampersands, pipes, Chinese text or other special characters. The name is pasted straight into the query string, so the target app may misparse it or cut it short. Any destination name should arrive intact in every supported map app.

Three launcher methods in MapUtils build their navigation URI with a StringBuilder and append destinationName as-is. One puts it after "|name:", one after "&dname=", and one after "&to=". A name containing '&' would be read as the start of a new parameter. A '|' or '=' could confuse the first app's field parsing, and spaces or non-ASCII characters may not survive Uri parsing. The problem is the unescaped value, not the surrounding structure. So I'll wrap only destinationName in Uri.encode at each of the three spots and leave the literal separators alone.

Encoding the whole assembled string would also escape the ':', '&' and '=' that the apps rely on, which is why I'm not doing that. The coordinates are numeric, and the package and app names are probably plain, so I'm leaving them as they are. The app names could still use a look.

One edge case: a null destinationName. Uri.encode probably returns null, and StringBuilder then appends "null", which matches the current behaviour. A test should check that a name like "A&B |x" produces its percent-encoded form in each URI and that the other parameters stay unchanged.